The turret's energy should refill over time however often it is read. Today, when the game polls the turret charge very frequently, for example every millisecond, the recharge seems to stall. Players would then be stuck without energy to fire.

The turret recharges from elapsed time whenever its charge is read. I suspect each read advances the last-update timestamp even when the gain it computes is tiny. With a max energy of 1000 and a charge time of 30000, the gain per millisecond is a thirtieth of a unit. If that gain is probably truncated to a whole number, or lost in how the elapsed time is measured, each read adds nothing and resets the clock. Frequent polling then freezes the charge. The fix should carry the fractional progress forward, or only move the timestamp by the time actually converted into charge, so that many short intervals add up to the same amount as one long one.

The test sets up that case. It fires once to drain the turret, then calls getTurretCharge after each of 300 one-millisecond sleeps. At the end, the charge must be measurably higher than where it started, by more than 0.005. I keep that threshold loose so that sleep jitter cannot make the test flaky. Any recharge at all proves the polling no longer swallows it.